The filler activities and routines call helpers from a class in androidx.fragment.app named only `e`, with methods `d`, `z` and `p`. Those names say nothing about what the helpers do, so readers have to open the helper class to follow even simple code. The helper class and its call sites across the project should carry descriptive names, and behaviour should stay exactly as it is.

In this activity, `e.d(n)` is used to get an int that serves as a divisor or multiplier, and `e.z(list, ...)` appends four strings to a list. Elsewhere `e.p(...)` builds a new ArrayList from its arguments. The helper class has a one-letter name and one-letter methods, which is the whole problem. The surrounding comments have to explain arithmetic such as `value / divisor` throwing when the divisor is zero, but they cannot say what range `d` returns. I go by how the callers use the helpers and do not guess further than that. I rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. I keep the static-helper shape rather than inlining `Collections.addAll` or `Random` at each site, so the return range and any side effects stay exactly as they are.

The class name changes, so every importer has to change with it: this FillerActivity, the several FillerRoutines variants, PlaceholderActivity, RandomDemo, and probably more. A search for `androidx.fragment.app.e` should confirm nothing is left over. There is a risk that `d`, `z` or `p` overloads exist with other meanings, which still needs a look. A test should pin down that `randomInt(n)` keeps the same bounds as before, including whether it can return zero, since several callers divide by it. It should also check that `addAll` appends in order.